Activities declare the return type of their how-to type override in many different, inconsistent ways: HowToTypeValue from app.core, common, or o, plus HelpTopic, HowToTopic, HowToItem, and HowToTypeItem. We want one shared return type for every getHowToType override, starting with DefinitionsActivity. That way the help/how-to plumbing has a single contract and overrides stay interchangeable.

In DefinitionsActivity, getHowToType currently returns app.core.HowToTypeValue. It picks HowToType.HowToTypeNone when SessionManager's currentUserInfo is corporate and takes the other branch otherwise. Sibling activities name the same concept with a different type in almost every file, and some even use different method names, such as i_ or getConfirmHowToType. All of these return HowToType constants, so I'll switch the signature to IntValued from app.core and drop the HowToTypeValue import. The method body stays the same, so the corporate branch behaves as before.

This only compiles if the HowToType constants are probably IntValued and the base RecyclerViewListActivity declares getHowToType with a compatible return type. I still need to check both. The other activities, including the confirm activity and the monthly plan one, have to move over together, or their overrides will stop matching. A test should check that corporate users still get HowToTypeNone and that non-corporate users get the value from the other branch.